Report tables mark their serial-number column with several different renderer marker classes: IndexRenderer, SerialNumber, SerialNumberRenderer, RowNumber and CellRendererType. That makes it unclear which one to use and invites mismatches. All report models, including ReceiptDialog, should use one consistently named serial-number renderer class.

ReceiptDialog's getcolumnClass returns a five-entry Class array when voucherType, trimmed, equals "Adjustments" or "Cash As Advance". Entry 0 is IndexRenderer.class, which tells the table to draw that column as a serial number. Other report models do the same job through differently named classes: SerialNumber, SerialNumberRenderer, RowNumber and CellRendererType. The naming has drifted, and that is the whole problem. I am standardising on SerialNumberCellRenderer. It states both the purpose and that it is a cell renderer, and it matches the DateCellRenderer naming used for dates.

In this file I only swap the first entry in both branches. The remaining types, the array length and the index-based lookup stay as they are, so column alignment with the column names is unaffected. This file uses the fully qualified name, so no import needs touching here. I should still check the rest of ReceiptDialog for other IndexRenderer references and grep the project for leftover old names. I also need to confirm whether the table panel matches on the exact class. A test should check that column 0 reports SerialNumberCellRenderer for both voucher types and still renders row numbers.